The scene-picker screen is out of step with the rest of the app. It still calls helper and base-class names that the neighbouring screens have since renamed, and it selects tags in the flow layout through adapter methods whose names are unclear. It also reads the device's custom id and its data id as two separate extras under the same key, so one value overwrites the other. The wanted outcome is a screen that builds again, reads both ids correctly when saving a new device, and opens that device afterwards.

Right now `ChooseSceneActivity` loads scenes with `SceneRepository.loadScenes()`. After saving, it opens the new device through `SaveLinker.link`. It overrides `getViewBinding` and takes `TagAdapter` from the `unnamed` package. It drives flow-layout selection through two adapter methods whose names are unclear, `ᅪ` and `ᥝ`. The screens around it have already moved on. `SceneActivity` uses `SceneRepository.getScenes()` and `DeviceNavigator.openDevice`. `ChooseDeviceActivity` overrides `inflateBinding`. So this class is the one left calling the old names, and I expect it to stop compiling once those are gone.

The more serious problem is in the save path when not in edit mode. It calls `getIntExtra` and `getStringExtra` with the same argument, `StringDecoder.decode("")`. Both extras therefore live under one key, and the sender can only ever have put one of them. Whichever was written last wins, and the other read comes back as the default or null. The `DeviceBean` built from these reads can end up with `-1` as its custom id or a null data id.

`ChooseDeviceActivity` solves the same clash by packing its two values into one `longArrayOf(...)` under the single key. I'll follow that pattern here. The two values differ in type, an int id and a string, so I'll read a string array. I take element 0 and convert it with `toInt()`, falling back to `-1` when the array is absent. I take element 1 as the data id. I could guess at distinct keys instead, but I can't read what the decoded keys say. Packing works no matter what the key is and matches what the sibling screen already does.

That reader only works if whoever starts this activity writes a string array with the id first and the data id second. Probably that is `ChooseBrandActivity`, but I still need to check its launch code and change it to match. There are sharp edges here. A present array with fewer than two entries makes `get(1)` throw, and a non-numeric first entry makes `toInt()` throw. Only a missing array falls back cleanly. The sender and receiver have to agree exactly.

For the rest, I switch to the library's `com.zhy.view.flowlayout.TagAdapter` and use its `setSelectedList`. In the text watcher, the call with `null` is meant to clear the selection, and the call with `index` selects the matching scene. I need to confirm the `null` call resolves to the overload that clears, not something ambiguous. `loadScenes` becomes `getScenes` in all three places, `SaveLinker.link` becomes `DeviceNavigator.openDevice` with the same `saveId!!`, and `getViewBinding` becomes `inflateBinding` to match the base class. Closing `ChooseBrandActivity` and `ChooseDeviceActivity` after saving stays as it is.

A test should launch the activity in non-edit mode with a two-element string array, pick or type a scene, and confirm. It should then check that the saved `DeviceBean` carries the parsed custom id, the data id and the current scene's `sceneId`, and that `DeviceNavigator.openDevice` receives its `saveId`. A second case without the extra should give `-1` and a null data id. Typing a name that matches an existing scene should leave exactly that tag selected, and typing a non-matching name should leave none selected.